When a news category has no colour, or one that cannot be parsed, the kiosk's grid tiles crash. A recycled tile for a category with no entries also keeps the previous category's entry title. Missing colours should fall back to the city's button colour, and empty tiles should show no entry.

In the grid adapter's getView, the category container's background is set with Color.parseColor(category.getColor()). Color.parseColor throws on a null or malformed string, so a category without a colour takes the whole kiosk down. I'll parse the colour inside a try/catch and fall back to ApplicationController.getApplication().getButtonColor(). That keeps the tile in the jurisdiction's theme instead of an arbitrary grey. Catching Exception rather than only IllegalArgumentException also covers the null case, which probably fails differently. The category pager's reloadCategoryData uses the same parse for the action bar and status bar, so it needs the same fallback. The darkened status bar colour should reuse the parsed value rather than parse a second time.

The second bug comes from view recycling. The title text is set only when newsEntry is non-null, so a reused holder keeps the old entry title. I'll add an else branch that clears textViewText. Tests should cover both cases: a tile whose category has no "color" gets exactly the button colour, and a tile rebound from City to a Culture category without entries shows empty text.